The stock count filter dialog keeps its family and warehouse inputs in fields with cryptic names (fs, fd, fl, fld). The summary page reaches into the dialog and reads these fields directly. So anyone reading that page sees expressions like filterPanel.fld.getDisplayText() and has to open the dialog to learn what they mean. I want the family and warehouse fields to have names that say what they hold: the code or the description, for the family or the warehouse. The aim is readable code for whoever touches the stock count report next. The dialog's layout, defaults and filter keys must not change at all.

Right now StockCountParams declares four fields: fs and fd for the family code and its description, and fl and fld for the warehouse number and its name. They feed the FAMILIA and ALMACEN keys of the field map and the two bindRange calls against FAMILIAS and ALMACENES. They also feed the setDefault that puts the warehouse at 1 and the two "Familia:" and "Almacén:" rows of the form. The two- and three-letter names mean nothing outside this class. The problem is that fs, fd and fld are package-visible, and StockCountSummaryPage reads them through owner.filterPanel to print the warehouse line and the active family condition. That leaks the bad names into a second file.

I'll rename them to familyField, familyNameField, warehouseField and warehouseNameField. The code/name pairing then reads the same way for both ranges. I'm keeping the visibility as it is. warehouseField stays private as fl was, and the other three stay package-visible because the summary page uses them. Narrowing access or adding accessors would grow this into a behaviour change, and I'd rather not. The article fields fda, dda, fdc and ddc are just as terse, but they aren't reached from outside in what I'm touching, so I'm leaving them alone.

The filter keys, the lookup table names, the labels and the default value of 1 all stay exactly as they are. This is purely a rename. The summary page has to switch to warehouseNameField.getDisplayText() and to familyField/familyNameField.getObject() in the same change, or it won't compile. I'll also search the project for any other use of filterPanel.fs/fd/fld. The same cleanup, spelling out cryptic members like LineBinder's s or JobBenefitFilterDialog's r, goes with this. I don't need a new test beyond a build. If a report test exists, it should confirm that the warehouse header still shows the code and its name, and that the family line appears only when a family is set.